The null checks in LoggingNetworkDBSDataProvider go through a helper named qa9, whose method names are p and o. From the code alone nobody can tell what these calls do. Other classes call the same checks under other names. The wanted result: every check calls the standard Kotlin runtime null-check methods by their readable names. The behaviour must not change, and the class should read like the rest of the codebase.

At present the constructor of LoggingNetworkDBSDataProvider and its execute method check context, request and listener with qa9.p. The simple class name is then checked with qa9.o before BBLogger.debug gets the name and the URI. Each call site passes the same kind of argument: a value and a name string. So p is probably the parameter check and o the expression-value check. The only thing wrong is the unclear names, and other classes in this effort switch from Intrinsics.p/o, RuntimeChecks and NullChecks to the same standard names. I import kotlin.jvm.internal.Intrinsics here and replace the calls with checkNotNullParameter and checkNotNullExpressionValue. I keep the name strings as they are, including "T::class.java.simpleName", because the messages in any thrown exception should stay the same. I don't add a local wrapper, since that would just bring back another layer of indirection.

Nothing else in the class changes. The LogGuard.INSTANCE.check() call stays, as do the String.valueOf handling of a null URI and the logging order. If qa9 has no callers left afterwards, it can probably go, but I need to check that first. A test should pin down two things. Passing null for request or listener throws with that parameter's name in the message. A null URI still logs "null".